When merchant offers are transformed for display, the item transformer works directly on the offer's own result stack and on each cost's display stack. Any change it makes leaks into the real trade data. Transforming should leave the source offer untouched, in every version of MerchantTransformer.

Right now MerchantTransformer passes offer.result and itemCost.itemStack() straight into itemTransformer.transform. If that transformer edits the ItemStack in place, which it probably can since ItemStack is mutable, the server-side offer's result and the cost's cached stack get changed. The same stack object also probably ends up in the new MerchantOffer or ItemCost. So the "transformed" view and the authoritative offer share state, and repeated transforms can stack their edits on top of each other.

The least invasive fix is to call copy() on the stack before handing it to the transformer. I'm not changing ItemTransformer's contract, because other callers may rely on it working in place. The predicate from components() goes through as it is, since it is not a stack. Item and count stay as they are. The costB path runs through the same private transform, so it is covered too. The other MerchantTransformer variants need the identical change. A test should transform an offer and then check that the original result and cost stacks are unchanged.